On the edit-my-info screen, deleting a photo from the photo wall shows the server's message, but the photo stays on the wall, even when the server confirms the delete. The wall should drop the photo once the delete succeeds. Photo uploads should also go to a configurable storage endpoint, so the screen can run against a test server.

Right now `deletePicSuccess` only toasts `baseResponse.getMsg()`. The shared observer hands every reply except code 10000 to `onSuccess`, so this callback also runs when the server refuses the delete, and the view has to check the code itself. I'll treat code 1000 as success. On success I remove the entry at `position` from both `listPciurl` and `selectList`, then call `adapter.notifyDataSetChanged()`. On any other code the lists stay as they are and only the toast shows. Both lists must shrink, because they are probably kept index-aligned for the adapter; removing from one only would shift every later photo. This also assumes `position` is still valid when the reply comes back, which is worth a look if the user can tap quickly.

The upload builds `OssService` with an endpoint written into the code, so a test cannot redirect uploads. I'll read it from a non-final static in `Constants`, which the test base already overwrites per test. A test should delete a photo against the stub server and check that the wall shrinks by one and the message toasts. A second test should check that a failed delete leaves the wall unchanged.